The constructor object for operations and variables, opxovconstrs, has thin helpers that just forward to the Op constructor and the Xov factory. Only a test uses them. They duplicate the real constructors, so the API carries redundant entry points. I want the redundant overloads gone and their callers building Op and Xov directly, with behaviour unchanged.

Today opxovconstrs has overloads of mkop and mkxov. The two-argument mkop(sym, typ) simply calls new Op(sym, typ), and the three-argument mkxov(sym, typ, flexiblep) simply calls Xov(sym, typ, flexiblep). They add nothing over the constructors. The overloads that do real work stay: the five-argument mkop with priority, fixity and leftp, and mkxov(sym), which looks the variable up in the current signature. The same cleanup applies to exprfuns.mkequiv, a pure alias for FormulaPattern.Equiv.

I'm deleting the trivial wrappers rather than keeping them as conveniences, since direct construction reads just as clearly. Callers I know of are SignatureSearchPanelTest and RewriteTest. I'll rewrite them to use new Op, Xov(...) and FormulaPattern.Equiv and fix their imports. Any other callers still need a search before I remove these. Overload resolution doesn't change for the surviving mkop and mkxov because their arities differ. The existing tests should keep passing unchanged in meaning, which confirms the construction is equivalent.